In the comic reader, switching chapters quickly sometimes leaves the wrong pages on screen. A response for a chapter the user has already left can still arrive and fill the reading list, so pages from two chapters end up mixed, or an old chapter's pages replace the new one's. Only the chapter that was requested most recently should ever be shown, however the network responses come back in time.

Right now `loadChapter` clears `imgArray` and notifies the adapter, then starts a request. When the response comes back, the callback appends `url+str` straight into `imgArray` on whatever thread the callback runs on, then sends message 1 to `handler` so the UI refreshes. Nothing ties the response to the chapter that asked for it. If the user opens chapter A and then chapter B before A returns, A's pages still land in the shared list, either alongside B's or in their place. The list is also being changed off the main thread while the adapter may be reading it, which probably risks inconsistency errors.

I will record the id of the chapter most recently requested in a field at the start of `loadChapter`. In the callback I collect the pages into a local list first. Then I post a runnable to `handler`. On the main thread it compares the captured `chapterId` with that field and does nothing if they differ. Otherwise it replaces the contents of `imgArray` and sends message 1 as before. Reading and writing the field only on the main thread keeps the check free of races, as long as `loadChapter` itself runs there, which I still need to confirm. Cancelling the in-flight request would be another route, but it depends on the HTTP layer. The id check is local and holds whatever order responses arrive in. The progress upsert to `MediaDatabase` stays where it is. A test should fire two chapter loads with the first response delivered last, and assert that `imgArray` holds only the second chapter's pages.